The base ViewModel keeps only one reference for its RxJava network requests. Each new request replaces the previous one, so when the ViewModel is cleared, only the most recent request is cancelled. Earlier requests keep running and can still push results into LiveData or show toasts after the screen is gone. Every request started through either network helper should be cancelled when the ViewModel is cleared. Separately, error stack traces are printed in release builds and hidden in debug builds. That is backwards: they should print only in debug.

Both `netWorks` overloads in `BaseModel` assign their result to the public `subscribe` field. `onCleared` disposes `subscribe` if it is non-null and not yet disposed, then nulls the LiveData and observable fields. A ViewModel that fires several requests therefore keeps only its last `Disposable`. The existing comments say this openly: earlier requests keep running and may still deliver. They deliver on the main thread after `onCleared` has run. At that point the success path may write into fields that have just been set to null, and the error path still shows its toast. That is the real defect. The ViewModel's lifetime should bound every request it starts, not just the latest one.

The fix the code itself hints at is to dispose the previous `subscribe` before each new assignment. That would change behaviour: screens that fire parallel requests would have them cancel one another. What I want is to keep every request alive and cancel all of them on clear. So I'll add a private final `CompositeDisposable` and add each new subscription to it in both overloads. In `onCleared` I'll call `dispose()` on it alongside the existing single dispose. I'm keeping the public `subscribe` field and its assignment because subclasses may read it or dispose it directly, and I'd rather not break them. Disposing it twice in `onCleared` is harmless, since disposal is idempotent and the existing check already skips a disposed one.

A composite holds references until it is cleared. Finished requests therefore stay in it for the ViewModel's lifetime. That is minor for a ViewModel, but worth noting. If `netWorks` is called after `onCleared`, adding to a disposed `CompositeDisposable` disposes the new subscription immediately, which is the right outcome. If a subclass disposes `subscribe` itself, the composite still holds the already-disposed entry, and that is fine.

While I'm in both error callbacks, I'll fix the inverted condition on `AppGlobals.isDebug`. `printStackTrace` currently runs only when debug is false, which is the reverse of what anyone wants. Flipping it changes nothing else in the error path, and the toast is still shown. I'll also update the comments in `netWorks` and `onCleared` so they no longer describe last-one-wins disposal. I don't expect anything outside this class to need changing, but subclasses that manage `subscribe` manually are worth a quick look.

A test should start two `netWorks` calls on never-completing or delayed observables, call `onCleared` through the ViewModel store, and assert that both upstreams saw disposal. It should cover both the single-argument overload and the `MutableLiveData` overload. It should also check that a request completing normally before clear still delivers to `liveObservableData`. Checking stack-trace printing is probably not worth a test, but a review should confirm that both branches now read `isDebug` positively.